The recharge tests check the wrong things. The mobile recharge test expects the wallet to drop by exactly the 199 plan amount. The wallet is really debited by the cost shown in the commission quote, so the test pins a figure the app never promised. The datacard test only checks that the flow reaches Add Money. It never confirms that a wallet-paid order debits the wallet and appears in the recharge report. The recharge details test never checks the credit line or the downloaded PDF receipt. The tests should hold the app to what the screens show the user.

Today `payWithPin` enters the PIN, waits for the commission quote dialog (the one carrying `mob_num_txv`), and clicks its submit without reading it. The mobile recharge test then asserts `before - 199`. That ties the expectation to the plan price rather than to the debit the user actually agreed to. The "Your Cost" line in the quote is the figure the user confirms, so that is what the balance check should use. Hard-coding a different number would just move the same problem.

I will have `payWithPin` read the `yourCost` TextView of the quote dialog before confirming. It strips the "Your Cost: " prefix and parses the rest as a double. I store the value in a static `quotedCost` so callers can assert against it after the receipt. It is static and package-visible because the DTH path is reused from the report test. That test currently looks for "210.00" in the transaction log and should instead look for the quoted cost formatted to two decimals with `Locale.US`, so the decimal separator cannot vary. I will rename the mobile test so its name says it moves the balance by the quoted cost. The bill tests are getting the same treatment: they read the payable or the quoted cost rather than trusting the receipt's AMOUNT. A static field carries state between tests, but it is always set right before it is read within the same test, so that is acceptable. One thing still needs a look: whether `rechargeDth` really goes through `payWithPin`, which is probably the case.

For the datacard test, I will tick `checkbox_wallet` before pressing recharge and record the wallet balance up front. The existing assertion that the next screen is `AddMoney` with AMOUNT "249.00" stays; I am not changing what the flow opens. After that I go home, open the passbook, click `recharge_row`, and wait for the report's `gridView` adapter to fill. The newest entry is the last row, and its `phone_number` should read "Number: 7012345678". The order could plausibly add commission, so I take the debit from the `TOTAL_AMOUNT` extra that `viewpage` starts, not from 249. The wallet should then equal the starting balance minus that amount. The test name changes to say the order is paid from the wallet and listed in the report.

The details test gains two checks before the existing complaint step. First, the `credit` field should start with "Credit: ", which asserts its label without fixing a value. Second, clicking `pdf_download` should write `JUSTPAYINDIA/recharge_transaction1.pdf` under external storage. Reading that PDF needs a shared helper, so I am adding `pdfText` to Screens. It uses iText's `PdfTextExtractor` on page one and turns an IOException into an AssertionError. The text should contain "Operator Name : " followed by the `Operator` extra the details screen was opened with. Taking the operator from the intent keeps the check independent of which row the report returns first.

Both new assertions use `assertTrue` with the actual text as the message, so a failure shows what was really rendered. That means adding the `assertTrue` import. I am spelling out the CheckBox, File and Environment class names in full rather than importing them, to keep the import block small.

Overall, the tests should pin three things. A wallet debit equals the cost the UI showed before confirmation. A wallet-paid datacard order appears as the newest recharge-report row with its number, and its total matches the balance change. The details screen shows a labelled credit line, and its PDF receipt names the operator.